The helper that decides which translate and wiki endpoint to use, and whether a category title gets its book count appended, is called containsLetter. Yet it only matches ASCII a–z and A–Z, so Persian or other-script text returns false. The name misleads readers into thinking any letter counts. It should be renamed so its Latin-only behaviour is obvious at every call site, with behaviour unchanged.

Right now ViewUtils3.containsLetter returns true only for non-empty text that matches a regex with a run of [a-zA-Z]. In SelectionCallbacks that result picks the En translate or wiki URL, and logs false for a Latin hit. Otherwise it uses the Fa URL and logs true. EditUserCategoryBottomSheet uses the same check to decide whether to append the book count. That logic depends on the check meaning "has Latin letters", but the name suggests "has any letter", so a reader could easily take a Persian title as counting. I would rather rename the function to containsLatinLetter than widen the regex. Widening it would send Persian selections to the En endpoint and change category headers, which is not what's wanted.

The rename has to reach every caller at once, because the old name goes away. That covers both branches here, the category sheet, and probably any other callers a project-wide search turns up. I also update the comment above the translate branch to use the new name. A test should pin the behaviour down: Latin text returns true, pure Persian text and the empty string return false, and mixed text returns true.